Binding classes store themselves on their root view under a data-binding tag key. Each class takes that key from its own BindingTags class, and the package differs from file to file (res, app.tags, library, resources, and others). The key should come from one shared source, androidx data binding's own id, so every binding uses the same key the library reads.

Right now ProjectReportBinding3 clears the tags on its child views and then calls view.setTag(BindingTags.dataBinding, this), with BindingTags imported from res. Its siblings do the same thing with BindingTags pulled from app.tags, library, resources, bindinglib, app.binding, app.bindinglib or app.res. Those holders are probably separate copies of one id. If any of them drifts from the id that androidx data binding uses to look a binding up from a view, the lookup would probably miss. I could merge them into one project-local BindingTags, but that still leaves a second copy to keep in step. Referencing androidx.databinding.library.R.id.dataBinding directly removes the copy.

I use the fully qualified name rather than an import, so it cannot clash with the app's own R. Then I drop the res.BindingTags import. Every binding class needs the same edit, including ones beyond these files. After that, the BindingTags classes still need a check for any remaining users before I delete them. A test should inflate a layout and assert that the binding lookup for its root view returns this same instance.